Today, if any third-party SDK or cloud service fails to initialise when the app starts, every later start-up step is silently skipped. That includes the base application setup, server and mail configuration, and the final onInitialized call. The app then keeps running half-configured, and the only trace is the report to ExceptionHandler. A failure in an outside service should be reported but should no longer stop the app's own start-up from running.

Right now onCreate wraps everything in one try block with a single catch that hands the error to ExceptionHandler. That covers WpKernel.init, the AdvertManager channel lookup, the three CloudManager inits, super.onCreate, the ServerConfig paths, MailKernel.setModel and finally onInitialized. Because there is one block, any exception in the outside SDKs or the cloud setup jumps straight to the catch, and the app's own initialisation never happens. The fix is to split it into two try/catch blocks. The first covers the SDKs and cloud setup, and the second covers super.onCreate through onInitialized. Both report through ExceptionHandler with the same message. I keep the order as it is, because the existing comments say super.onCreate must run after cloud setup and before the statistics setup. I don't wrap each step on its own: inside the second block, a later step should still be skipped when an earlier one fails, so onInitialized only runs once its own block has fully succeeded.

The channel has to be declared before the first block and start as null. If the channel is later used outside the first block, it may be null after a failure there, and that needs a look. The second block still depends on services the first one may not have set up, so super.onCreate has to cope with missing cloud services. That is probably worth checking. A sibling App class needs the same split. A test should make the cloud init throw and confirm that onInitialized still runs and that ExceptionHandler gets one report.